The page-rendering test for the class board view checks strokes, ovals and text on a document page, but it never covers two things the board also has to show: an image shape, whose picture comes from a URL, and the live laser pointer a teacher moves across the page. A break in either would go unnoticed. The test should also prove that an image shape really lands on the page canvas, and that the pointer shows up at the right spot once board coordinates are scaled to the view.

The test feeds several shapes to the board through `onDrawShape`, calls `pump()`, then draws the page into a Robolectric `ShadowCanvas` and counts what was painted. `pump()` only idles the main looper in 50 ms steps, twenty times. An image shape probably loads its bitmap off the main thread, so idling the looper may give that work no real time to finish. I'll add a short `Thread.sleep(5)` to each step, wrapping `InterruptedException` in a `RuntimeException`, so background loading can complete between idles while the test stays quick.

For the image, I'll send a type 7 shape whose url is `src/main/res/drawable/bk1.png`, a path Robolectric can resolve from the module directory. The shadow canvas description should then mention "Bitmap for file:src/main/res/drawable/bk1.png". I'll use `assertTrue` with the description as the failure message so a miss shows what actually got drawn. This needs the new static import.

For the pointer, I'll call `onDrawShape` with draw type 3 and a JSON event `{"type":3,"x":600,"y":400}`. I expect two circles, a halo and a dot, and this assertion assumes none of the earlier shapes is drawn as a circle. The second circle, at index 1, should sit at (300, 200), which suggests the view is probably half the board's size. X is checked to 0.01. Y gets 0.5 of slack, in case the vertical scale comes from the view's aspect ratio and rounds. The existing counts for lines, ovals and text should still hold, because the new shapes need not add to them. Adding the image and the pointer in the same test also checks that they don't disturb the page's other drawing.